Our phone-number length helpers are written against types and methods with unclear names (j_2, o_2, c(), f(), n()), so nobody can tell what they compute or safely change them. They should be expressed with the phone number library's own public types and readable accessors, with unchanged behaviour. The attachments accessor should also read field data the same way the rest of the SDK now does, so this file stays consistent with its neighbours.

Right now getNumberLength on o_2 concatenates c() as a string with f() and takes the length. expectedLength on j_2 calls n(countryISO) and measures that result. isValidLength compares a given length against expectedLength and returns false when no expectation exists, as its comment says. The names tell the reader nothing. The probable meaning is a country code, a national number and an example number for a region. I'll write that directly with PhoneNumberUtil and Phonenumber.PhoneNumber: countryCode plus nationalNumber, and getExampleNumber(countryISO). This is better than keeping the unclear types behind a wrapper, because callers then work with the library types they already know. I still need to confirm that every caller passes library instances and not something else.

Some edge cases matter. nationalNumber is numeric, so any leading zero in the national part drops out of the length. That matches concatenating a number the way the current code appears to. getExampleNumber can return null for an unknown or unsupported region. The safe call keeps that path returning null, so isValidLength stays false. The comparison is an exact equality, not a range.

The attachments getter switches from getFieldData(this) to the fieldData extension property, keeping the fallback that wraps a single "attachment" object in a one-element array. Other files are moving to fieldData and SdkUtils.getFieldDataValue in the same way. Any remaining importers of the old getFieldData need a look. Tests should pin down three things. The expected length for a known region should equal the digits of its example number's country code plus national number. An unknown region should yield false. The single-attachment fallback should still produce a one-element array.